The listener classes in app.listeners, MultiCallback among them, are typed against cryptic internal interfaces and helpers such as xb.c_2 with its method a, vb.b_2 and x7.b_2.l. Because of this the code is hard to read, and it does not plug straight into RxJava or Kotlin null-check conventions. We want these callbacks expressed through the standard library types they really represent, so that maintainers can follow what each one does.

MultiCallback serves three roles. It is an App.AppAdListener. Its onReady starts HomeScreen from a PermissionsActivity. Its single-argument callback casts owner to jb.b_2 and shows editor.o0.o0. That callback comes from the unclear interface xb.c_2 and is called a(Object). Its input is cast to vb.b_2, which is probably a disposable handle, because the callback only shows a dialog when a subscription starts. The null check before starting the activity goes through x7.b_2.l, which is probably the Kotlin non-null parameter check. I plan to swap these for io.reactivex.functions.Consumer with accept(Object), io.reactivex.disposables.Disposable, and Intrinsics.checkNotNullParameter. The runtime behaviour should stay as it is.

I am choosing the library types over wrapper interfaces. Each sibling class is moving the same way: ResultCallback, ResultCallbackAdapter, RegistrationTokenCallbacks and StartScreenCallbacks switch to Consumer and Action, and ContextCompat and Intrinsics also appear elsewhere. Every call site that registers MultiCallback as an xb.c_2, or calls a(...) on it, has to be checked and moved to Consumer. The other interface, f6.x_2.a_2, is not part of this. The cast of the input is never used, but it still throws on a wrong type, so it keeps the same contract. A test should confirm that accept() on a jb.b_2 owner shows the dialog, and that onReady() still launches HomeScreen.